When the last favourite is removed while the favourites screen is in the background, returning to that screen still shows the old row above the empty message. After the list becomes empty, the screen should show no rows and only the empty view. A stale entry is misleading and can still be tapped.

In FavouriteActivity, the reload that runs on return reads favouriteDatabase.getAll(). If there are results, it builds a new FavouriteAdapter, sets it on the list and hides emptyView. If the result is empty, it only makes emptyView visible. The old adapter stays on the RecyclerView, still holding the list from before, so the removed row keeps being drawn. The fix is to clear the adapter in the empty branch by calling setAdapter(null), and to update the comment there. I could instead set an empty FavouriteAdapter, but clearing it is simpler and matches the fact that the empty case has nothing to bind.

The FavouriteTest already removes one favourite and checks for one remaining. I extend it to remove the last favourite straight from the database and then run pause().resume(). Before asserting, I idle the main looper with ShadowLooper so the RecyclerView lays out again. The test then checks that the list has zero children and that the empty view is VISIBLE. Checking child count rather than the adapter's item count matters here, because after the fix the adapter is null.